Typing a date with a two-digit year, such as 1/1/99, or a time by itself, such as 0:00, does not reliably give a proper date or time entry. The wanted behaviour is that 1/1/99 is read as a 1999 date and shows as 1/1/1999, with years 30 to 99 falling in the 1900s, and that 0:00 is kept as a time and shows as 0:00. People enter short dates and times all the time, and they expect them to behave as they do in other spreadsheets.

The entry-recognition tests already pin down the other side of date parsing. 2/30/2024 and 12/31/1899 stay as text, because there is no such date and nothing before 1900 is taken as a date. Nothing yet covers a two-digit year or a time with no date. A time alone most likely has no date part, which makes it day zero. The check that turns anything before 1900 into text could then catch it by mistake, so the fix has to tell a time-only entry apart from a date that really is before 1900, and leave the 12/31/1899 case as text.

For two-digit years I am following the usual spreadsheet pivot, where 30 to 99 fall in the 1900s. The other half of the pivot still needs a look: whether 00 to 29 map to the 2000s and whether that part stays unchanged. I am checking through getFormattedText and not getText, so the test shows both that the entry became a number and that the default format writes a four-digit year and a plain h:mm time. The test enters 1/1/99 and 0:00 in new rows below the existing cases, so the earlier assertions are not disturbed.

While I am in this test class I am also adding a static import of assertThrows. The calls that spell out the full org.junit.jupiter.api.Assertions path can then use the short name. The sibling pivot, xls and chart tests get the same tidying, with imports replacing fully qualified type names. None of the tidying changes what those tests check, but the pivot tests also gain new checks.